TelnetUtils misbehaves in several everyday uses. After disconnect, the same object cannot connect again, and calling su or exit throws a NullPointerException. Going back through exit does not restore the expected prompt. Commands can return before their output has arrived. Ctrl+C mode types a stray letter into the session. Each of these should work, so that one object can be reused across sessions and users reliably.

disconnect() clears hsUserList and hsPromptList and then sets both to null, so any later connect, su or exit on the same object hits a NullPointerException. Clearing the lists is enough. When the current account is re-marked and the last user and prompt entries are popped (probably the exit path), curUser is updated but PROMPT is not. Later reads then wait for the wrong prompt. PROMPT should be set to the prompt being restored. A test should run su then exit and check that PROMPT is back to "# ".

The completion check finds ";echo " + prompt and then looks for the prompt again from pos + prompt.length() - 1. That start still lies inside the echoed marker text, which is prompt.length() + 6 characters long. So the echoed command line itself matches, and the method returns before the real output arrives. The search has to start past the whole marker, at pos + prompt.length() + 6. A test can queue an empty line first and then run "sleep 0.5;echo x". In Ctrl+C mode the byte sent is 0x43, the letter 'C', which stays typed ahead of the next command. It must be 0x03. A test should run a Ctrl+C command and then check that the next normal command's output is clean.